The back-stack screen is now a fragment inside a hosting activity, but it still uses activity-style calls for its context, launching intent and finishing. It should record the host activity's intent and close the host, just as other session screens do.

Today `BackStackFragment` takes its context from `getActivityContext()` in `onCreate`. `pushCurrentIntent` pushes `this.getIntent()` onto the static stack. Back handling starts the popped intent and then calls `finish()`, and `resumeNavigation` also calls `finish()`. The base `SessionFragment` now uses `getActivity()` for its context and reaches the host through `getHostIntent()` and `finishHost()`. `SSOBrowserWebViewClient` and `MFAConfirmIdFragment` are moving the same way. Leaving this class on the old calls would mix two conventions, and the class may no longer build. I follow the base class's host helpers rather than keeping activity-named shims, because a bare `finish()` or `getIntent()` is unclear on a fragment.

The behaviour should not change. The null check on `backStack` stays. When the stack is not empty, the popped intent is still started before the host finishes. The intent pushed must be the host activity's launching intent, so popping it relaunches the same screen. `getActivity()` should be non-null in `onCreate`, but that is worth confirming. Tests should check three things: the push records the host's intent, back with a non-empty stack starts it and closes the host, and `resumeNavigation` closes the host.